The RecyclerView adapters' view holders still cast every findViewById result to TextView, ImageView and the like. These casts are now redundant, and lint and the IDE flag each one. The goal is to drop this clutter so the warnings stop, with no change in behaviour.

In IntegralRecord_New_RankingAdapter, the MyViewHolder constructor looks up mImagePosition, mPosition, mName and mNumber. It casts each lookup explicitly to ImageView or TextView. With the generic findViewById, which probably comes from the compile SDK in use (API 26 or later), the return type is inferred from the field it is assigned to. That makes the casts dead weight and a source of "redundant cast" warnings. I'm removing the casts and leaving the fields and the resource IDs exactly as they are. I'm not moving to view binding or a base holder helper, because that would be a far larger change than clearing warnings.

The same pattern runs through the other adapters, including ChoiceAddressAdapter, ReportingAnomaliesAdapter and ErrorDeliveryAdapter, so they all get the same edit. Runtime behaviour doesn't change. A wrong layout type still throws ClassCastException at the assignment, just as before. No new test is needed; the project should compile and the existing item layouts should inflate as before.